The legacy login test reads the PIN code straight from the stub server's stored user. The PIN code now belongs to the profile, and a new profile screen displays it. The test should confirm that a user can see the PIN code they entered on their profile screen, not just that it sits in server state.

At present, the legacy login test in LegacyLoginTest checks that the flow lands on Dashboard and that the server's user record for 919833300007 holds the expected email and zipcode. Checking zipcode on the server state ties the test to storage details. The PIN code is now treated as part of the profile, and the new profile screen shows it. So the test should assert what the user actually sees. The zipcode field on the stub user probably changes or goes away with the other files, and that needs a look.

I keep the email assertion against server state. I replace the zipcode check with a user-visible one. I sign the user in through StandIn.signedIn, build MyProfileActivity with Robolectric, and read the edt_pincode view. The screen probably loads the profile asynchronously, so I wait with StandIn.idleUntil until the text reads "560001" before asserting. That avoids a flaky read of an empty field. The test then pins down that the PIN entered during legacy login appears on the profile screen.